The FloatingMessageView sets up its view binding through a conditional on isInEditMode. Both branches build the same lazy binding on this view, so the condition only adds noise and leaves an unused eager-binding import. The binding setup should be one plain declaration that behaves the same at runtime and in the layout editor, so the code says what it actually does.

Right now the binding delegate is chosen by checking isInEditMode. Both branches create a LazyViewBindingProperty that calls ViewFloatingMessageBinding.bind on the view group. One branch binds `this` and the other binds the lambda parameter, and for a delegate on this view those should be the same view. So the branch changes nothing, and the comment implies an editor-specific path that doesn't exist. EagerViewBindingProperty is imported but no longer used. I'll collapse this to a single LazyViewBindingProperty that binds the passed viewGroup, reword the comment to say the binding is created on first access in the editor too, and drop the unused import. LoadingView has the same pattern and gets the same cleanup.

I'm keeping the delegate lazy instead of switching to eager binding. Eager binding could run before the layout is inflated into the view, and the lazy form is what both branches already used. Behaviour should not change, including in the editor, because first access still does the bind. A test only needs to check that the view inflates and renders in both runtime and edit mode.